The menu pager's cart count is recomputed on its own by walking the shared cart order. That count can disagree with the number the cart badge actually shows. The count this screen acts on should match the badge the user sees, so a fractional total still counts as a non-empty cart.

Today getAllCountItemInCart walks ShopCart.getOrder().getItems(), sums each getCount() as a double and returns the ceiling. The badge, tvNumberCart, is updated elsewhere. So two separate calculations decide "how many items", and they can probably drift apart. I want one source, and the label is what the user trusts. I will parse tvNumberCart's text as a double and keep Math.ceil, so a fractional total still rounds up above zero. I am not keeping the loop, because keeping it leaves the same split. SupplyCategoryFragment has the same helper, and I change it the same way so both screens agree.

The risky edge is parsing. The text must always be numeric, so I need to confirm that initViews sets it to "0" before any cart update. I also need to check that no code path writes something like a capped "99+" or an empty string, which parseDouble would reject. The doc comment should state the "0" seeding requirement. A test should pin down three things. Before any update the result is 0. After a fractional quantity the result is the ceiling of the badge value. The result always equals what the badge displays.